Our fake backend's order records no longer match the real server's shape. Orders should say whether they are paid with a true/false flag. They should carry an amount instead of a price, and name the product, VIP type or recharge directly instead of using a generic kind and item id. A balance purchase should also record that the user bought the product.

The balance check also happens only on the checkout screen. If the balance drops after the screen has read it, the server must refuse the payment: nothing is marked paid, nothing is recorded as bought, and the app does not move on.

The checkout tests still assert the old order layout. After a balance payment they expect an integer status of 1 and an itemId of 1001. The Alipay path expects status 0 and a price of 129.0. With the server's orders now carrying a boolean paid, a productId and an amount, these assertions read fields that no longer exist. The sibling tests for recharge and VIP are moving the same way. Recharge orders become recognisable by having a recharge entry, and VIP orders by a vipTypeId. All the checkout tests need to speak that one vocabulary.

For the balance purchase, I also want to pin down the purchase record. Besides the paid order with productId 1001 and payWay 4, the server's userBuys table should hold a row for product 1001. Otherwise the course could open only because the client assumed success.

The bigger gap is that nothing shows the server enforces the balance itself. A new test sets the user's balance to 100, opens checkout for 1001, and confirms the screen shows "可用余额 ￥100". It then lowers the stored balance to 10 before paying from the account. Since 1001 costs 59.0, the server must now refuse. I could instead start with a low balance, but then the screen's own check would stop the payment and the server would never be tested. Changing the balance between reading and paying is the only way to exercise the server's check.

Proving that something did not happen has no event to wait for. So the test waits a fixed 1500 ms and then asserts three things: no activity was started, the orders table is empty, and userBuys is empty. On the Alipay path the assertions become assertFalse on paid, both when the order is created and after the "支付失败" toast, with the amount at 129.0. That keeps the point that an SDK failure leaves the order unpaid.